The test docs in CheckInJobsTest begin with "Job 19:", "Job 18:" and "Job 20:". Those are numbers from some outside list that a reader of the code cannot look up, and they fall out of date once the list changes. Each doc should describe only the behaviour its test covers.

Three test methods in CheckInJobsTest carry Javadoc that opens with a "Job N:" label. The one on retrieveBookingForCheckIn is one of them, and the other two are the check-in tab flow and the boarding-pass flow. Nothing in the code ties those numbers to anything. They also run out of order in the file, 19, 18 and then 20. A reader gains nothing from them, and each label goes stale as soon as the outside numbering shifts. The text after each prefix already describes the scenario well enough on its own.

So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise and do not turn the numbers into method names or tags, because the method names already identify each test. This touches only comments, so behaviour does not change and no test needs to assert anything new. Other test classes built on Screens probably carry the same "Job N:" labels and still need a look.